Some screens built on the shared SimpleActivity base still touch their ButterKnife-bound views after super.onDestroy() has run. Map views are the main case. Today the base class unbinds in onDestroy, so those fields are already null when the screen reaches them, and closing the screen can crash. Bound views should stay usable for the screen's whole teardown.

Right now SimpleActivity.onCreate keeps the Unbinder returned by ButterKnife.bind(this) in mUnBinder. onDestroy removes the activity from ActivityManagerUtil, stops myLocationClient if it is set, and then calls mUnBinder.unbind(). Unbinding sets every @BindView field to null. Subclasses that hold a map view probably call its onDestroy, or otherwise reach a bound view, after calling super.onDestroy(). Those calls then hit null fields.

One fix would be to rewrite every such subclass so it does its own teardown before calling super. That means a large set of screens to find and reorder, and any new screen could bring the bug back. Another fix would be a hook for subclasses to run before the unbind, but that grows the base class API. I will drop the unbind and the mUnBinder field, and remove the Unbinder import. I will leave a comment next to the bind call so nobody adds the unbind back. For an Activity, unbinding is not needed to release the views: once the activity itself is collected, its view references go with it. The location-client stop and the activity-manager removal in onDestroy stay as they are. A test should open and close the map-based screens and check that no NullPointerException occurs during destroy.